On the pending-user audit screen and the full edit screen for proxy users, the association and area fields do not behave as they do on the full create page. The audit screen lists report templates and collection devices as inline chips and offers no way to pick knowledge categories. On the edit screen the area picker has no area tree to show, and none of the pickers opens a selection sheet. Both screens should use the create page's picker rows and sheets, so reviewers and admins can choose templates, knowledge categories, devices and a province/city/district the same way everywhere.

PendingUserAuditRoute draws the form's basic info and device checks through ProxyUserFormContent2. It then draws two hand-built chip lists: templates, toggling field 11, and device options, toggling field 29. A private toggle helper flips the set membership. There is no knowledge-type selection. The screen already creates an openPicker state and passes it to ProxyUserFormContent2, but nothing on the screen reacts when that state changes. The edit route has the same gap with its picker. It also builds ProxyUserFullEditUiState with emptyList() where the area tree belongs, so the area picker would have nothing to show even if a sheet existed.

My plan is to reuse the section the create page uses for templates and knowledge, ComposableContent3, with variant 4 on the audit screen and 5 on the edit screen. The chip lists go away, and so does the toggle helper, which then has no callers. On the audit screen the openPicker state also goes to ComposableContent3. I'll build it through StateFactory and cast it to MutableState<Any?>, because the sheet code needs to read it and write it back. These sections only set which picker is open, so the sheets have to be drawn by the screen itself. I'll add one private PickerSheet composable that switches on the open PickerKind. TENANT_CANDIDATES maps to the area picker over the tree. TEMPLATES and KNOWLEDGE_TYPES map to multi-select sheets built from option names, falling back to a labelled id when a name is blank. DEVICES maps to the device select sheet. A null kind draws nothing. I considered drawing each sheet inline on each screen, but the two screens need the same four cases over the same form type, so one helper that takes the state, options, form, area tree and the view model's updateForm keeps them identical.

For layout, each Page goes inside a Box, and the sheet is drawn as a sibling after the page so it overlays the content rather than scrolling with it. The sheet only draws once data is there. On the audit screen that means !state.loading. On the edit screen it means fullVm != null && loaded, so the by-rule form never gets a sheet.

The edit state needs a real area tree. I'll load it from fullVm.repository.loadAreaTree() and fall back to an empty list on failure, so a failed tree load leaves the page usable with an empty picker instead of breaking the edit.

There are several edge cases in how picks are applied. A region pick writes field 9 and closes the sheet. The picker's clear action passes null through the same path, so clearing also empties the field and closes. Template and knowledge toggles convert the picked id to a Long before building the set toggle. Device toggles take the picked value as a String. Multi-select toggles leave the sheet open so several items can be chosen. Dismissing goes through SheetStateLambda, which probably resets the open state, but I should check that for each of the four indices.

The tests have to follow the new interaction. On the audit screens they should click the "请选择报告底板" row, pick "标准版报告", go back, open "请选择采集设备", pick the device and go back. The validation path ("有效年限应在1到3之间") and the successful audit should both still work after that. On the edit screen a test should open "请选择省市区（可选）", walk 北京市 → 北京市 → 东城区, save, and assert that the saved user's countyName is 东城区. That last check proves the area tree actually loaded and the region reached the update.